The view models notify data binding with hard-coded integer property ids such as 4 and 5 instead of ids tied to the bindable property names. The numbers are fragile: if the binding compiler assigns different ids after properties are added or renamed, the wrong views refresh or none do. Notifications should keep matching the intended properties no matter how ids are numbered.

Right now setIsAlarmSetup calls notifyPropertyChanged(5) and setDestinationRadiusOfInterest calls notifyPropertyChanged(4), and the only thing tying those numbers to the properties is a comment. In the alert view model, the setters for alarmStartTime, currentTime and destinationInfo likewise pass 1, 2 and 3. Those values only hold because of how ids are numbered today. Any new @Bindable getter can shift them, and then a setter silently fires the wrong field's notification. The data binding compiler already generates a BR class with a named constant for each @Bindable property, so I'll import sellaria.abdnbda.com.destinationalarm.BR and pass BR.isAlarmSetup, BR.destinationRadiusOfInterest and the matching constants in the alert view model. The comments then add nothing, and I'll drop them.

This is better than keeping literals with better comments, or defining my own constants, because the generated class tracks the compiler's numbering automatically. If a property is renamed and the BR field goes away, the build fails instead of misbehaving. The radius setter's map-animation logic stays as it is. A test should check that each setter fires a property-changed callback with its own BR id.